The comment detail contract names its nested interfaces View2 and Presenter2. The "2" suffix is unclear and suggests that some other version exists. The interfaces should carry plain View and Presenter names so the contract reads like the project's usual MVP pattern.

CommentDetailContract declares View2 and Presenter2. CommentDetailActivity implements View2 and holds a Presenter2 field. CommentDetailPresenter implements Presenter2 and stores and takes a View2. Nothing about the behaviour needs the suffix, and it only makes readers wonder about a counterpart. So I rename the two nested interfaces to View and Presenter and update every reference: the contract's javadoc, the activity's implements clause and presenter field, and the presenter's implements clause, view field and constructor parameter. I keep it a pure rename, with no change to method signatures or to the paging state in the presenter.

One edge case: inside the activity, an unqualified View would clash with android.view.View. I keep the references qualified as CommentDetailContract.View. Any other uses of the old names, such as tests or mocks, still need a search. The check is that the build compiles; behaviour should stay the same.